The image cache's memory budget comes out wrong when the heap limit is above 2 GiB: the limit wraps around as an int before it is divided, leaving a budget of zero or a negative or nonsense value. The budget should be one eighth of the heap limit in every case.

In the NoImageCache constructor, cacheSize is computed as (int) Runtime.getRuntime().maxMemory() / 8. The cast binds tighter than the division, so the long heap limit is narrowed to int first. The existing comment even admits this, and for a 256 MiB limit it gives the right 32 MiB. Above 2 GiB, though, the narrowing wraps. A 4 GiB limit becomes 0, and others become negative. The LruCache built from that budget probably rejects a size that is not positive, or caches almost nothing. Large heaps are plausible on a JVM-hosted Robolectric run, like the one the start test sets up.

The fix is to divide while still in long and cast the quotient. This stays correct up to a limit just under 16 GiB. I keep the cache in bytes, since sizeOf returns bytes, and I reword the comment so it states the order of operations rather than excusing the old one. A test should pin that cacheSize equals maxMemory divided by 8 and is positive for a limit above 2 GiB, and that it still gives 32 MiB for 256 MiB.